The calendar settings screen and the sync and store code still reach the subscription table through the old in-house registry (XmlRegistry, CursorRepository), whose API is awkward. It uses a misleading setMaxCardElevation entry point and mutable query fields. The project is moving its calendar-subscription persistence onto the Cupboard library. This screen should look up the subscription for a calendar's syncId the same way the rest of the code does, with no change in behaviour.

Today, when the calendar is subscribed, the settings activity gets a context-bound repository with XmlRegistry.getRegistry().setMaxCardElevation(this). That name is unclear for something that binds a context. It then builds a CursorRepository.QueryBuilder against CalendarProvider.Calendars.calendarsUri for CalendarSubscription. It assigns the public selection and selectionArgs fields with "syncId = ?" and the calendar's syncId, and takes build().first(), which may be null. I want the same lookup expressed through Cupboard. That means cupboard().withContext(this), a ProviderCompartment.QueryBuilder, withSelection("syncId = ?", selectionArgs), and get() for the single row. The existing null check on the subscription then keeps handling the unsubscribed or missing-row case unchanged.

I'm doing this as part of a wider switch. The provider, the sync worker and the open helper are moving to cupboard() in the same step. That includes registering CalendarSubscription and creating, upgrading and dropping tables with annotations turned on. So this screen has to follow, otherwise it would read rows through a registry that no longer holds the entity. The imports of CursorRepository and XmlRegistry go, and ProviderCompartment plus the static cupboard import come in. I still need to check that no other code in the project uses the old registry. A test should confirm that a subscribed calendar's settings screen loads the matching subscription by syncId, and that the screen still works when no row matches.